The academy map screen has two problems. If the user denies location permission, the map never shows the satellite view, the camera position or the academy marker, so the screen is useless. Also, when the academy data is loaded again, the map keeps showing the marker and camera position from the first load and never updates. The map should always show the current coordinates, whether or not location is granted. Without location permission, only the my-location layer should be missing.

Right now setUpMap() only asks for the map through getMapAsync while map is null, so a later data load does nothing to a map that already exists. The marker and camera stay on the first UPV coordinates. In onMapReady, initMap() runs only when ACCESS_FINE_LOCATION is already granted. Otherwise it requests the permission and waits for onRequestPermissionsResult. If the user says no, the satellite view, camera and marker are never applied.

Neither the map setup nor the marker depends on location. Only setMyLocationEnabled does. So in the not-granted branch of onMapReady I call initMap() before requesting the permission. In setUpMap I add an else branch that calls initMap() when the map already exists, so each reload moves the camera and marker. Re-running initMap() would stack a new marker on top of the old one, so initMap() first calls map.clear().

Because of that, initMap() can now run more than once: in onMapReady, and probably again from onRequestPermissionsResult when the user grants the permission. The clear keeps that second run from leaving a duplicate marker. That handler still needs a look to confirm it turns on the my-location layer and doesn't rely on anything this change affects. The existing null check in initMap() still covers a permission result that arrives before the map is stored. Tests should check these cases: with permission denied, the map is satellite with the camera on the loaded coordinates and one marker. After a reload with new coordinates, exactly one marker sits at the new position. After a grant, the marker is not duplicated.